When a user switches a science goal's calibration to user defined and adds their own calibrator, there is no way to say what that calibrator is for. It gets no intended use, so the schedule blocks generated from the goal cannot put it in the role the user meant, for example as the bandpass calibrator. Users should choose the intended use (bandpass, phase, amplitude, polarization and so on) when adding a calibrator. The calibrator list should show that use, and generation should honour it, so the user's source ends up as the calibrator they asked for.

Today the Add button in CalibrationSetupEditor sends the literal "add" to the controller on FieldIDs.addCalibrationTargetFID. CalibrationSetupParametersModel ignores that value. It creates a bare CalibrationTargetParameters, adds it to the setup, publishes the new list and returns the object so the editor can open the edit dialog. Nothing sets the intended use. The generator probably relies on that field to decide which calibrator field source a user calibrator fills, so a user-chosen bandpass source never reaches the "Bandpass calibrator" field source. The list renderer shows user calibrators only by source name, so the missing role is invisible too.

The value already passes from editor to model, so that is where the intended use should travel. On Add the editor asks first, using a JOptionPane input dialog over the QuerySource intended-use constants with bandpass preselected. It then sends the chosen string, and the model calls setIntendedUse with it. I could instead let the model default to some use and have the user change it later in CalibrationTargetParametersEditor. But a calibrator without a deliberate role is the very problem, and asking at creation keeps the model simple. I also update the javadoc of addCalibrationTargetFID so it says the value is now the intended use.

Cancelling the dialog returns null. The editor must then skip the controller call entirely rather than send null, because the model calls value.toString() and would fail on null. Nothing is added and no dialog opens. In BusinessObjectListRenderer, CalibrationTargetParameters has to be matched before the general AbstractTargetParametersData branch, or the new "name (use)" label would never show. This assumes CalibrationTargetParameters falls under that type, which still needs a check. Other callers of addCalibrationTargetFID, if any, now need to send a use and need a look.

The test in ScienceGoalModelsTest should follow the whole path without the GUI. Build a CalibrationSetupParametersModel on the goal's setup and set FID_SELECTION to SELECTION_USER. Add a calibrator with QuerySource.INTENDEDUSE_BANDPASS, then give it a name and ICRS coordinates. Run ScienceGoalSchedBlockGenerator on the goal. Then assert that the first sched block's FieldSource named "Bandpass calibrator" carries the user's source name. That pins down both that the use is stored and that generation honours it.